When a common cache zip download finishes, its queued task always reports success, even when unzipping fails. Callers that check the task's outcome therefore cannot tell a failed update from a good one. Separately, the flag that drops repeated start messages during an update is read and written across threads without visibility guarantees.

Inside downloadZipFile, the callable submitted to mExecutor computes a local result from the unzip, syncs the cache against the database with syncCacheFileAndDatabase(version), and then returns a hard-coded true. Whatever waits on the futures in mFutureList sees success regardless of what the unzip did. The fix is to return the result that is already computed, after the sync still runs. I keep the sync unconditional because it reconciles files and database either way. The method itself keeps returning true once the task is queued, so I update its comment to say the queued task carries the unzip result rather than only logging it. Whether any consumer of mFutureList reads those values still needs a look.

mIsUpdating is set by the main-thread handler and cleared at the end of doInBackground, on a worker thread. As a plain boolean, the handler may not see the clear, so I mark it volatile. Check-then-set atomicity is not needed, because only the main thread sets it. A test should make the unzip fail and assert that the future yields false, then make it succeed and assert true.